The sound test in StartTest runs the same menu-and-lane sequence twice, once with sound off and once with sound on. The two copies differ only in the expected sound value and in whether a lane tone should play. Readers have to compare two long blocks to spot what differs, and the copies can drift apart. I want one compact test that covers both states with the same checks.

Right now soundTogglesAndSilencesTheTones picks menu item 4 and presses FIRE, then checks game.sound. It starts the game from item 1 and waits until game.obj is the current display. It presses LEFT, checks game.lane.isPlaying(), and backs out with soft(-6). Then it repeats all of that. The first pass expects sound 1 and no tone. The second expects sound 0 and a tone. So sound value 0 means sound on here. That looks inverted but matches the current assertions, and I keep it as it is.

I'll loop over the values 1 and 0 and run the body once for each. I replace the separate assertFalse and assertTrue with one assertEquals(sound == 0, game.lane.isPlaying(), ...). The assertFalse import is then unused and goes away. The order matters because each FIRE on item 4 toggles the setting from whatever the previous pass left, so the array has to be 1 then 0. Otherwise the equality check on game.sound fails. The waitFor lambda only reads game, so capturing nothing from the loop is fine. The test still pins down both the toggled value and the tone behaviour in each state.